Publishing a subject sends an empty messageParameter, so the server never gets the post's content or image URLs. Also, when the upload-token response can't be parsed or has no data, the video upload crashes. Publishing should send the real post data, and a failed token fetch should fail gracefully with a retry message.

In the publish path I build the vo, set its image URLs, and then put messageParameter into the request map. But messageParameter is hard-coded to an empty string, so none of what I just assembled reaches the API. Gson is already used in this class, so the simplest fix is to serialize vo with Gson and send that JSON. I still need to check that the backend expects the whole object as JSON under that key.

In the token callback, s1 goes straight into gson.fromJson and then into getData().getUptoken(). If the body is malformed, Gson throws. If the response is an error payload, getData() is null and the chain throws a NullPointerException inside the callback, while the loading dialog stays open. I'll catch JsonParseException around parsing and treat a null result or null data as failure. On failure I dismiss the dialog, show "上传失败，请重试" and return before uploadVideo. The variable can no longer be final because it is assigned inside the try. A test should feed an invalid body and a body without data, and check that no crash occurs, the dialog closes and uploadVideo isn't called.